The stop-loss base price order entry mishandles the buy and sell SL base price rules that arrive in the version-2 stop attach validation params. They are written into the bid and ask inputs as if they were entered prices, so the inputs are not checked against those rules. Separately, when a field of the entry changes, such as stop loss being switched on or off, the inputs are not validated again and the entry's listener is never told, so the screen can show stale state. Both need fixing, in line with the renamed base-class API.

Today the params handler casts the incoming params to StopAttachOrderValidationParamsV2TO and passes getSlBasePriceBuyRule and getSlBasePriceSellRule to setValue on bidPrice and askPrice. Those are rules, not prices, so the inputs end up holding rule data as values and are never validated against it. The fix is to hand them to setRule. The handler then refreshes decimal digits and min quantity on slBasePrice before the super call, and that order stays. The cast also stays, so any other params type still throws, as the comment says. The base class is probably renaming this hook to applyValidationParams and the quantity-field hookup from register to bind, and entry types are now built through AbstractOrderEntry.createEntryType. I follow those names so the override still overrides, and I check that the base class really declares them.

For the second gap I give the entry a change handler that takes an int code, with code 1 meaning stop loss was toggled. It calls refreshRepeatedly(code) so the inputs are validated again under the new rule, then calls getContext().getListener().onEntryChanged(this). Reusing refreshRepeatedly rather than writing a separate validation pass keeps one path for revalidation. Whether setStopLossEnabled, or whatever flips stopLossEnabled, should call the new handler still needs a look, because the handler does nothing unless something calls it.

Tests should cover three things. Applying V2 params must give bidPrice and askPrice the buy and sell rules without touching their values. Passing a non-V2 params object must still throw. Firing the change handler with code 1 must revalidate the inputs and notify the listener exactly once. I also check that getContext() is never null when this handler runs.